The calorie-man widget on the analytics screen never shows anything. Its field is never set from the layout, so the refresh loop never updates it, and users don't see their calorie percentage there. It should be filled in on every refresh, just like the protein and other circle widgets.

Right now onCreateView inflates fragment_analytics and looks up the rounder widgets such as widgetCircleProtein, adding them to listWidgets. widgetCalorieMan is never assigned anywhere in the class, though. The refresh loop over listWidgets compares each view against widgetCalorieMan, and a null field never equals a list element, so the branch that calls setText1 with calotificPercent is dead. The fix is to look the widget up by R.id.widgetCalorieMan right after inflating and add it to listWidgets. Then the existing equals branch matches it like the other widgets. The comment saying the field is never assigned becomes false, so it goes.

I am not adding a separate null-check path or updating the widget outside the loop. That would duplicate the pattern that every other widget follows. The layout probably needs a view with that id, and that still needs a look. Any colour setup for it may also need to follow the onAttach ordering that the other widgets rely on.

A test should open the analytics screen from the drawer and check that the calorie-man widget's shown value reflects the day's calorie percentage, not an empty value.